The shared base class for our server API callbacks is called Callback2. That name says nothing about its job, which is unwrapping the server's code/data/message reply. We want it under a name that says what it is, so readers understand it, and every activity that uses it should follow.

Callback2 is an abstract OkHttp Callback that unwraps the server reply. A code of "200" sends data to onResponseSuccess. Any other code, or no code, shows the message, or "服务器错误" if there is no message. Network failures are ignored unless a subclass overrides the failure path. The "2" suffix probably only marks it as a second variant of a callback, and that misleads readers. I am renaming the class to ApiCallback and updating its log TAG to match. Behaviour stays exactly the same: only the name changes.

A rename leaves no half-renamed state to handle. Every use has to move in one step. That means the parameter type of OkHttpRequestUtils.request and every anonymous subclass: in MyInfoEditActivity, in LoginActivity, in both smart-fence activities, in the SOS alarm setting screen and in MyDeviceActivity. Comments that name the class need updating too. A compile is the main check. Any test of the unwrapping logic should still pass unchanged, and I still need to search the project for any leftover use of Callback2.